KRBError decodes its Kerby KrbError with its own try/catch around KrbCodec.decode and wraps Kerby's KrbException into an Asn1Exception. Other classes that decode Kerby types probably repeat this. The decode-and-wrap should sit in one place so every caller maps errors the same way.

Today the KRBError constructor calls KrbCodec.decode on the encoding's bytes. It catches org.apache.kerby.kerberos.kerb.KrbException and rethrows it as an Asn1Exception carrying e.toString(). Then it reads errorCode and eText from the result. The Kerby exception has the same simple name as our own krb5 KrbException, which is why it is written out in full. Repeating that wrapper in each class is noisy and easy to get subtly different. I want a shared helper in this package, KrbTypes.decode(bytes, type), that does the decode and the conversion to Asn1Exception. KRBError then becomes a single assignment, and the KrbCodec import goes away.

The helper has to keep the constructor's contract: it throws Asn1Exception and nothing else that is checked, and the Kerby message probably carries over the same way. Other decoders in the package should probably move to the helper too, and that still needs a look. A test should show that bad DER still ends in Asn1Exception and that a valid KRB-ERROR still gives the right errorCode and eText. A load check that KRBError-dependent classes such as KdcExchange still initialise is also worth having.